Several robustness problems in the instant-message viewer need fixing. Saving an attachment leaks its input and output streams whenever anything goes wrong, and the follow-up media scan never actually runs, so saved files don't show up in the media library. Animated GIF playback keeps scheduling frames after the activity is destroyed or when a new GIF replaces the old one. The reply/address lookup moves the cursor before requerying it, so it can read a stale or invalid row. The wanted outcome: streams always close, saved media gets scanned, GIF animation stops cleanly, and the address lookup reads fresh data.

In the attachment-save path, the InputStream from the content resolver and the FileOutputStream are declared inside the try block and are only closed, if at all, along the success path. Any early exit, such as a failed free-space check, a write error or a problem opening the target, skips the cleanup. I'll declare both as null before the try and close each in a finally block, catching and logging IOException separately for each so a failure on one doesn't stop the other from closing. Try-with-resources is the obvious alternative, but the streams open at different points and an early return sits between them, so explicit null checks in finally fit the existing structure better. I also need to check the early returns inside the try. With the finally in place they will close the input stream too.

The media-scan reflection is simply wrong. It calls newInstance() on the Class returned by Class.forName and casts the result to Class, then invokes scanSingleFile with a null receiver as though it were static. That either throws or does nothing, and the broad catch hides it. MediaScanner takes a Context, so I'll get its constructor taking Context.class, build an instance with this, and invoke scanSingleFile on that instance. For this I need to import android.content.Context. The catch-all stays, because the hidden API may differ between builds.

For GIFs, the frame loop is driven by runGif and mGifHandler. Starting a new multi-frame GIF creates a fresh Handler without stopping the old loop, and onDestroy never stops it at all, so runnables keep firing against a dead ImageView. I'll call resetGifImage() before starting a new animation and at the top of onDestroy. I still need to confirm that resetGifImage clears runGif and removes pending callbacks, and that it is harmless to call when nothing is playing. onDestroy will call it unconditionally.

The address lookup calls mCursor.moveToFirst() and then requery(). requery() invalidates the position, so getString can then read from an unpositioned cursor. I'll reorder the condition to requery() first, then moveToFirst(), and use requery's boolean return so a failed requery falls through to the else branch instead of reading garbage.

For tests: saving to a nearly full volume, or with an unreadable source, should leave no open file handles. A successful save should trigger a scan, so the file appears in the media provider. Leaving the activity while a GIF animates should stop further frame callbacks. Opening a second animated GIF should leave only one loop running. When mAddress is null, the address lookup should return the first row's address after the data changes.